Thruster flames (visual demand) do not show when a thruster is actually pushing the ship. They respond to force pointing the opposite way from the facing, even though thrusters push along their facing. The visual demand should follow the real thrust direction, so that flames match what the ship is doing.

ThrusterVisualDemand projects the measured controller force onto each emitter. Right now it uses the negated facing: it takes the dot product of normalizedFacing with measuredForce, negates it, divides by the total force magnitude, and clamps at zero. The comment says thrust pushes opposite the nozzle direction. That conflicts with the torque-axis logic just above, which assumes the thruster pushes along its facing. It also conflicts with the thruster block entity, whose doc says it pushes the ship along FACING while the flame leaves the opposite face. The flame layer agrees, with the push along -Y and the exhaust along +Y. The result is that a thruster firing forward gets a projection of zero, and flames show on the wrong emitters.

The fix is to drop the negation so the projection is positive along the facing, and to update the comment to match. I am keeping the clamp at zero, so force in the opposite sense still gives no demand. I am also keeping the guard on a force magnitude below 1.0e-6, which avoids dividing by zero. A test should check a few cases with force along the facing: it should give a projection of 1, reversed force should give 0, a perpendicular force should give 0, and a zero force should give 0.